Several callers already read and write the onboarding flag, the last measurement device, the push token and the Webim visitor info as Kotlin properties on the local repository. The interface still declares them as get/set function pairs, so those callers don't compile. The interface should expose these values so the callers build as written. It should also allow clearing the push token and the stored visitor info.

Today LocalRepository declares isOnBoardingShown() as a function and uses get/set pairs for the last measurement device, the push token and the WebimVisitorDto. The setters for the token and the visitor DTO take non-null values, so neither can be cleared. Callers such as MainInteractor and ConnectDeviceInteractor already use property syntax, for example repository.pushToken and localRepository.lastMeasurementDevice. Kotlin does not map a Kotlin interface's functions to property access, so those call sites fail. I could rewrite every caller back to getX() and setX(), but the property form reads better. It also lets the token and visitor DTO become nullable vars, so one member covers both reading and clearing.

I turn the flag into a val and make lastMeasurementDevice, pushToken and webimVisitorDto vars. lastMeasurementDevice stays non-null, and I keep its KDoc about the DeviceType.ECG fallback. The class doc gains a note that assigning null to pushToken or webimVisitorDto deletes the stored value, so PaperLocalRepository's setters must do that. MainInteractor exposes pushToken as a nullable var. Tests should pin down these cases: null assignment removes the key, an unset device reads as ECG, an unset onboarding flag reads false, and each value round-trips.